The recording orders list refreshes after an order is cancelled but not after one is saved, so a newly saved order does not appear until the user refreshes by hand. The goods-type and department pickers also put their "全部" entry into the list the view model holds, so a re-delivered list can show "全部" twice. Both should refresh and display correctly.

The `update` subscriber only reacts to "update_recording_list", which the cancel flow posts. The save flow probably posts "update_high_recording_list", and nothing listens for it here, so the list goes stale after a save. I'll have both messages trigger `bind.refreshLayout.autoRefresh()` and keep ignoring all other messages. I still need to check which screens post the save message, so that no list refreshes when it shouldn't.

The `goodsType` and `deptList` observers assign the emitted list straight to `goodsTypeList` or `deptList`, then insert "全部" at index 0. That changes the view model's own list. If the LiveData hands the same instance back, for example when the observer re-attaches, a second "全部" is added. Copying with `toMutableList()` before inserting keeps the view model's data clean. It also still compiles if the view model moves to read-only `List` types, which the related view-model changes probably do. The railway, water and other recording fragments share this pattern, so they need the same fix. A test should check that "全部" appears exactly once after repeated emissions, that the view model's list is left unchanged, and that both messages start a refresh while other messages do not.